The student summary screen treats each roster entry as last name, first name, ID, but rosters elsewhere in the app are probably stored first name first. As a result, students show up as "Doe Jane" or even with their names swapped. Their score lookups and rubric-photo names use a key that probably doesn't match what other screens save, and exported PDFs get file names in the wrong order. The summary screen should read rosters as first name, last name, ID and use that order everywhere it shows, matches or names a student.

Right now `loadStudents` splits the class roster string and assigns slot `j*3+1` to `lastNames` and slot `j*3+2` to `firstNames`, with the ID in slot `j*3+3`. Everything downstream in this activity builds on that. `recalculateScores` concatenates last, first and ID into the student key. The student picker and `studentView` show "last first". `buildHtmlReport` prints the same order. `findClassesWithStudent` compares last name against slot 1 and first name against slot 2. Both PDF exporters build file names last-name-first. The rubric photo name and the two `buildScoreHtml` calls also pass the last name ahead of the first.

The problem is probably the roster convention rather than any single routine. If the saved triples are actually first, last, ID, then the array named `lastNames` holds first names, so every display reads backwards. The stored key only lines up if other code joins the same fields in the same order, and I still need to check those callers. The cleanest fix is to make this file agree with a first, last, ID convention in one sweep. I'll swap the slot assignments in `loadStudents` and then put `firstNames` ahead of `lastNames` wherever the two are joined, compared or passed together.

I could leave `loadStudents` alone and just flip the display strings. That would make the UI look right but leave the key in `recalculateScores`, the comparisons in `findClassesWithStudent` and the photo and PDF names inconsistent with the real meaning of each array. Keeping the array names truthful and fixing each use site is more work, but nobody has to remember that `lastNames` secretly holds first names. I'll also reorder the field declarations, the local variables in `exportRubricPdf` and the `*Safe` temporaries so the code reads in the same order as the data.

`buildScoreHtml` on `MainScreenOpener` gets the name arguments in a new order. I need to confirm which order its parameters expect, because if it labels them last-then-first, the rubric HTML would come out wrong. The stored score key and the `RubricPhotos` file name both depend on the concatenation order, so I should check how other screens build the same strings before trusting that lookups and photos still resolve. The Javadoc comments describing the key, the roster layout and the example roster " ,Doe,Jane,07, " all need updating to the new order, along with the example PDF name.

The roster arithmetic stays the same. `(length-2)/3` still gives the student count, the default " , " still yields zero students, and the at-most-once recording per class in `findClassesWithStudent` is untouched. The reserved-character regex and its replacements are unchanged. Which name comes first in each file name is different, and in `exportPdf` the reserved characters are now stripped from the first name instead of the last.

For tests, I'd feed a roster like " ,Jane,Doe,07, " and check that `loadStudents` puts "Jane" in `firstNames[0]`, "Doe" in `lastNames[0]` and "07" in `studentIds[0]`. The displayed name should be "Jane Doe". The key built in `recalculateScores` should be "JaneDoe07". `findClassesWithStudent` should find the same student across several class rosters written in that order. The rubric PDF name should come out as "Jane_Doe_07_<class>_<rubric>.pdf", and the photo file name should start with "JaneDoe07_Class".